The codex detail page's title bar has an empty actions area, so it offers no way to reach the codex introduction. Users should see a small white introduction icon in the top-right of the title bar that opens the introduction page. The same icon belongs on the My Codex page.

Right now CodexDetailPage builds its title bar with a back navigation icon, an empty actions lambda and a transparent content background, then renders CodexDetailContent. Nothing in that bar leads to the introduction screen. The fix is to put a ResImage in the actions slot. It uses Res.drawable.detail_introduction at 20.dp, is tinted white with ColorFilter.tint so it reads against the dark detail background, and is wired through noIndicationClickable to navigate(CodexIntroPage()). That matches how other taps on this page behave, with no ripple.

I'm writing the icon inline rather than pulling out a shared composable. MyCodexPage gets exactly the same block in its own actions slot, so extracting a helper later would be reasonable. Both files need imports for ColorFilter and the generated resource. Whether the detail_introduction drawable exists and whether CodexIntroPage is reachable from business.me still needs a check. A UI test should confirm the icon is present on both pages and that tapping it opens the introduction page.